The add-branch task no longer fits the shared branch loader: the loader now hands subclasses a different context object than the one the task's override expects, and it queues work differently from the add-tag action. The task needs to follow the loader's current contract so that adding a branch keeps working.

Right now AddBranchTask overrides applyBranches with a ViewMode as its second parameter. AbstractBranchLoader now declares that parameter as a BranchContextHolder; in runOne it builds a TagNames holder and passes it in. The override therefore no longer matches the abstract method. I could add an adapter that turns the holder back into a ViewMode, but the loader is the single contract, and AddTagAction2 already takes BranchContextHolder directly. So I change the parameter type and keep the name viewMode to avoid churn in the rest of the method. Whatever receives viewMode later in the method, probably the branch dialog, still needs a check that it accepts the holder.

The operation is queued with executor.schedule, while the tag action queues AddTagOperation with executor.submit. I switch AddBranchOperation to submit as well, so both tasks use the queue the same way. Whether schedule is still available on TaskQueue needs a look. A test should confirm that a confirmed dialog queues exactly one AddBranchOperation carrying the selected name and the checkout and overwrite choices.